In the NCERT tests, the steps for reaching a class's chapter list are copied in two places. Both open the NCERT screen, click a class row and follow it to the next screen. One copy is in the helper that opens a chapter, and one is in the offline test for chapters that are not yet downloaded. I want that sequence written once so the two cannot drift apart, with no change to test behaviour.

Right now `chapter(classRow, chapterRow)` does five things in one body. It starts a `QuescatActivity` with the NCERT pagename and category extras, clicks the class row through `ArithmeticTest.clickRow`, and casts the result of `Screens.follow` to get the chapters screen. Only then does it click the chapter row. `offlineARowNotYetDownloadedDoesNotOpen` repeats the first three steps by hand with class row 0, because it needs the chapters list itself rather than a single chapter. If the start extras or the navigation ever change, both copies would have to be edited together.

I'll pull the class-level steps into a private static helper, `chapters(int classRow)`, that returns the chapters activity. `chapter` will call it and then click the chapter row, and the offline test will call `chapters(0)`. The other option is to make `chapter` accept a sentinel meaning "stop at chapters", but that would muddy its meaning, so a second helper reads better.

This is a pure refactor. The offline test still waits for three items and checks each one's download control as before. Its `online(false)` call still happens before the screen starts, since the helper is only called after it. Nothing new needs testing. The existing tests passing unchanged is the check.